The image loader refuses to do anything when it is given no ImageView. That blocks using it just to fetch or warm the cache and get the bitmap through the listener. It also depends on the view's context for the disc and network paths, and assumes that context is an Activity. A view built with another context, such as the application context, can therefore crash the load. The loader should accept a null ImageView and still deliver results to the listener. It should also work no matter what context the view carries, so callers outside an Activity can use it.

In `loaderImg`, the method currently returns when either the url is empty or `img` is null, logging "url or iamgeview null". Past that guard it calls `setTag` and, on a memory hit, `setImageBitmap` unconditionally. In the background disc branch it returns if the weak reference has been cleared. It then builds its Handler from `mWeakImageView.get().getContext().getMainLooper()`. For the network fallback it casts that same context to `Activity` to call `runOnUiThread`. So a null view is rejected outright, and a view whose context is not an Activity probably throws a ClassCastException on a disc miss.

I'll keep the empty-url guard but drop the null-view part of it. The `setTag` and memory-hit `setImageBitmap` calls need null checks. On a memory hit the listener is still called synchronously on the caller's thread. For reaching the main thread, the natural fix is to post through a Handler on `Looper.getMainLooper()` in both places. It needs no view and no Activity, and it lands on the same thread that `runOnUiThread` or the view's looper would have used. The early return in the background branch has to change meaning. It should abort only when a view was supplied and has since been collected. With no view at all the reference is always empty, and a plain null check would wrongly stop every viewless load. So the condition becomes "img was non-null and the weak reference is now null".

I still need to check the delayed disc runnable and the `FileDownloader` callback. They probably read `mWeakImageView.get()` before setting the bitmap and must handle null there too. Tests should cover three cases. A null ImageView with a listener should get `onSuccess` from memory, disc and network. A view created with a non-Activity context should load without crashing. A supplied view should still receive the bitmap and its url tag.